The onboarding question list misbehaves when questions are inserted. The adapter is told that items arrived one position later than where they were actually put, so the list can show the wrong questions, animate the wrong rows or get out of step. Separately, a number answer that cannot be parsed counts as 0 and is accepted whenever 0 is inside the allowed range. Both should be fixed so the list stays in step and unreadable numbers are rejected.

When questions are appended to onboardingQuestions, both insertion paths call notifyItemRangeInserted(start + 1, count). The comment even says this on purpose: with start 2 and count 3, positions 3 to 5 are reported. But the list indices are the adapter positions. Probably nothing else, such as a header, shifts them, though I should check getItemCount and the view-type mapping in the adapter to be sure. So the report is off by one. RecyclerView then binds or animates the wrong rows, and can hit an inconsistency when inserting at the end. The fix is to pass start itself in both places and rewrite the comment to say positions 2 to 4.

For KeyboardNumber validation, ivalue starts at 0 and the catch block leaves it there. So "abc" passes whenever minValue is 0 or below and getValue() is 0 or above. Setting ivalue to Integer.MIN_VALUE in the catch pushes it below any inclusive lower bound. The one exception is a minValue that is itself Integer.MIN_VALUE, which is probably not realistic here. Tests should check that non-numeric text is refused when the range includes 0, that the bounds are still accepted, and that the positions reported for an insertion match the list indices.